The username and username-availability request bodies are being built through their constructors, and they should now be created through a static factory instead. The change-username dialog's view model has to keep compiling and sending the same requests once direct construction of these bodies is no longer the intended entry point.

The view model currently builds two request bodies through constructor references. The availability check debounces the new username input, filters out names shorter than the minimum, and maps each to a new UsernameAvailableBody before calling loggedOutApi.usernameAvailable. The change flow takes the input when the done button is clicked, maps it to a new UsernameBody, and passes that to authedApi::updateUsername. The body classes are probably moving to a static create factory, possibly as value types whose constructors are no longer public, so these method references have to point at the factory.

Swapping ::new for ::create keeps the stream shape intact. Debounce, filter, switchMap with its fallback to UsernameAvailableResponse.DEFAULT, materialize and share are all left alone. Other call sites of these constructors, in tests or elsewhere, still need a look. A test should confirm that the body each API receives carries the typed username.